The dark-mode config content class still refers to the Kotlin runtime through unclear short names: ep.n_2 for the two-argument function interface, ro.q_2.a for the Unit value, and sj.b_2.l for the parameter null checks. This makes it hard to read and keeps it out of step with neighbouring classes that are moving to the real kotlin types. It should use the standard Kotlin names while behaving exactly as before.

Right now DarkModeConfigContent extends fp.m_2, implements ep.n_2, and in invoke takes ro.q_2.a as its unit value. In case 0 it casts the arguments to EventAction and EventLabel, checks them with sj.b_2.l using the names "event" and "note", and then calls trackerFragment.recordEvent. By their use here, these opaque names are probably the Kotlin Function2 interface, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am already mapping them that way in the comments callback, the search fragment content and the selected-mode state job. So I am switching this file to the same names and adding an Intrinsics import.

I am keeping fp.m_2 as the superclass for now, as SearchFragmentContent does. The comments callback moved to Lambda, but here I want to change only the interface and helper names. The check-message strings, the cast order and the arity passed to super all stay the same, so a null argument still throws before recordEvent runs. A test should pin down that case 0 forwards a non-null pair to recordEvent and returns Unit. It should also check that a null event or note throws with the same parameter name. The default composable branch still needs a look for any other unclear runtime calls.